The data-binding implementation classes for our activities and fragments, such as the on/off options screen, compare variable and property ids against bare integers: 244 for the view model, 0 for whole-object changes, and numbers like 64, 168 or 11 for individual ECU device and map-file properties. These literals match the generated property registry only by accident. Any rebuild that adds or renames a bindable property can renumber them, and toggles or gauges would then silently stop refreshing. The bindings should always track the real registry ids, and the comments should stop citing magic numbers.

Right now ActivityOnOffOptionsBindingImpl hardcodes every id. setVariable accepts the view model only when variableId equals 244, and setViewModel announces itself with notifyPropertyChanged(244). Each onChange handler treats fieldId 0 as "everything changed" and sets the object's own dirty bit. After that it matches fixed numbers for single properties. For cMapFile these are enlearn, enclc, fuelPump, knockOff and nLambda as 64, 60, 85, 124 and 145. For the connected ECU device they are rpm, airBoxPress, vacBoost, lambda1Corr and idleout as 168, 11, 239, 128 and 94. The toolbar, motor connection and isRecording handlers check only fieldId 0.

These values belong to the generated BR class, whose numbering comes from the full set of bindable names in the project. Adding one new @Bindable property can shift the ids that sort after it. Nothing in these files would notice. A property change would then fall through to return false or set the wrong bit, and a toggle would not redraw. setVariable would reject the view model, or accept some other variable in its place. This fails silently, and the same pattern repeats in ActivityFuelModifiersBindingImpl, ActivityIdleTuningBindingImpl, FragmentEfiCh1BindingImpl and probably more binding classes.

The fix is to import com.telvomex.etunerplus.android.BR and use its symbolic constants: BR.viewModel, BR._all, BR.enlearn, BR.rpm and so on. I'm choosing this over keeping the numbers and adding a check that they match BR. The constants are compile-time values, so the switch-like comparisons cost nothing. A renamed or removed property then becomes a compile error rather than a quiet mismatch. Each branch already carries a comment naming its property (// enlearn, // rpm), so the mapping is clear and I only need to swap the literal for the matching field. The dirty-flag masks (0x80L through 0x10000L) stay as they are. They are local bit positions owned by this binding and have nothing to do with the registry.

The doc comments need updating too. The one on setVariable explains 244, and the one on onChangeViewModelCMapFile says "field id 0". These should refer to the view model and BR._all instead, so no number is left in prose that can drift. The same rewrite goes into the sibling classes, including the comment in the idle-tuning binding that lists id-to-bit pairs. There it should read waterTemp→10, lambda1Corr→11 and so on.

One edge case: BR._all must really be 0 in the generated class, since ViewDataBinding uses 0 for whole-object notifications. I expect it is, but I'll confirm in the generated BR. I also need to confirm that every name I reference exists as a BR field with exactly that spelling, including nLambda and idleout. Every other binding Impl in the project needs the same treatment. A grep for notifyPropertyChanged with a numeric literal and for "fieldId ==" followed by a digit should find the remaining ones.

Tests should pin down a few behaviours. setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false. setViewModel notifies a registered callback with BR.viewModel. Firing notifyPropertyChanged(BR.enlearn) on a CMapFile should mark only the enlearn-dependent view for rebind, and BR._all should refresh all of them. A similar check with BR.rpm on the ECU device would cover the second handler. These tests should be written against BR symbols rather than numbers, so they keep passing when the registry is renumbered.